Tween chains for the animations, such as the pulse and arrow loops on the intro screen and the door and arrow effects in the puzzle screens, are cluttered with explicit casts back to ActionSequence before `.start(...)` or before assignment. This makes the code noisy and fragile. Chained calls should keep their sequence type so the casts can go, with identical animation behaviour.

In IntroScene the pulse and arrow loops are built with `ActionSequence.create().beginSequence()...end().repeatYoyo(-1, 0)`. The whole expression is wrapped in `((ActionSequence) ...)` before `.start(world)`, and the result is stored in `pulseTween` and `arrowTween` so PulseButtonClickListener can kill them. The cast exists because the chained methods (`end`, `repeatYoyo`, `repeat`, `onComplete`, probably also `push`) apparently return a more general type. That is why every call site across the screens repeats the same cast. I make those builder methods return the sequence type itself, probably through a self-typed generic on the base tween class or covariant overrides. Then the casts can be dropped everywhere.

Fixing the return types once is better than adding a helper at each call site, and it removes a whole class of downcasts. The other screens (PortaOpenAnimation, SlotDragListener, PotPuzzleScreen, CombinationLockScene, DoorPuzzleScreen6, DoorPuzzleScene5 and more) get the same cleanup. I still need to check whether any caller relies on the broader return type. A test should confirm that the chained result is assignable to ActionSequence and that the repeat count, yoyo setting, delay and completion callback are unchanged.